The view binding classes for the add-product, add-coupon, add-sale-item and add-banner screens, and probably others, explicitly cast every `rootView.findViewById(...)` result to the declared field type. Examples are `(Spinner)`, `(TextInputEditText)` and `(LinearLayout)`. The cast repeats the type already written on the left-hand side. Lint flags each one as redundant, which clutters the warnings and makes the binding code noisier to read and review.

I want these lookups written without the duplicated type, with binding behaviour unchanged. That covers the same views, the same lookup order, the same missing-view handling, and the same failure when a view's type doesn't match the layout.

Each bind method in these classes walks a labelled `missingId` block. It sets `missingId` to a field name, calls `rootView.findViewById(R.id.…)`, casts the result to the field's type, and breaks out of the block if the result is null. For example, `Button btnBrowese = (Button) rootView.findViewById(R.id.btn_browese);` is followed by a null check. The pattern repeats for every field: the `EditText` and `TextInputEditText` fields, the spinners, `recyclerView`, `lvlAtrribut`, `txtAdd` and `txtLogin` in this class, and the matching fields in the coupon, sale-item and banner bindings.

The casts would only be needed if `findViewById` returned a plain `View`. On a current platform the method is declared generically, with the return type inferred from the assignment target. Every one of these casts therefore restates what the declaration already says, and that is why they draw redundant-cast warnings. I will drop the cast and keep the explicit local type. The local type alone drives inference, so each variable keeps exactly the type it has now.

I considered leaving the casts and suppressing the inspection instead. That hides the noise without removing it, and it has to be repeated per class. I also considered changing the local declarations. That would loosen types the fields rely on and gains nothing. Simply deleting the cast prefix keeps each line's meaning identical and is the smallest edit.

The comments in these methods need the most care. They say the cast must match the layout's view type and that a mismatch throws ClassCastException rather than the missing-view error. The sale-item comment spells this out for `productListView` (a TextView) and `productListView2` (a LinearLayout). With the generic signature, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under that id will still fail with ClassCastException at that line, before the null check runs. So those comments stay accurate and I leave them as they are. Null behaviour is unchanged too: a missing view returns null, the `missingId` name is already set, and the block breaks exactly as before. The lookup order and the comments about searching all descendants and single binding per id are untouched.

One prerequisite needs checking. This only compiles if the call resolves to the generic `findViewById`, which depends on the compile SDK level and on `rootView` being a `View`. I think it is a View, but I'll confirm the compile target before relying on it. If any module builds against an older SDK, removing the cast there would be a compile error, not a warning fix. The same edit has to be applied consistently to every binding class that uses this pattern, including the banner binding's remaining fields past the spinners, so the warning doesn't linger in some of them.

For tests, three things should be pinned down for at least one binding. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout missing one id still produces the missing-view error naming that field's id, and the lookups after it are skipped. Third, a layout where one id carries a view of a different type, such as a TextView where a Spinner is expected, still throws ClassCastException rather than the missing-view error. The third case confirms that removing the explicit cast did not change failure behaviour.